In RotationImageView, the public rotation API is misleadingly named. `setAutoRotation` takes a start angle through a parameter called `effect`, and `setCurrentAngle` does not set the angle at all: it subtracts the given value from the current angle and applies the result. The names invite callers to misread what these do. The names should say what the code actually does.

`setCurrentAngle(float angle)` subtracts `angle` from `currentAngle` and passes the result to `setMyRotation`. That is a relative rotation, not an assignment. A caller who passes 90 expecting the view to end up at 90 degrees instead gets a view turned by 90 from wherever it was. I am renaming it `rotateBy` so the name matches the behaviour. I considered making it truly assign the angle, but that would silently change what existing callers get. Renaming keeps the behaviour identical, and any caller that breaks will fail to compile instead of misbehaving.

In `setAutoRotation`, the third parameter is assigned to `currentAngle`, and the javadoc already calls it the initial angle. So I am renaming `effect` to `startAngle` in both the signature and the doc. That rename only touches the parameter name, so callers are unaffected.

Every caller of `setCurrentAngle` elsewhere in the project still needs a look and an update. A test should check that `rotateBy` is cumulative and subtractive: two calls of 30 leave `currentAngle` 60 below where it started.